The water effect and mesh positioning look wrong. In the three-drop textured water program, the wave, drop, texture sampler and mesh colour values never reach the shader variables they belong to, so the ripples and tint don't follow what the setters configure. Texture coordinates also go to the wrong input. Separately, every mesh's combined projection-view-model transform can come out garbled, which distorts or misplaces geometry. I want each value to reach the right shader input and the final transform to always equal projection × view × model, so the scene renders as designed.

The base program's drawMesh builds the combined matrix in two steps. It multiplies viewMatrix by modelMatrix into mvpMatrix, then multiplies projectionMatrix by mvpMatrix back into mvpMatrix. The comment says it is built in place. Android's Matrix.multiplyMM gives undefined results when the result array overlaps an operand, so the second call reads mvpMatrix while writing it. That explains the garbled transform. The fix is a second scratch array, modelViewMatrix, for the view × model product, so the projection multiply reads from a separate buffer. I'm making it a per-instance field like mvpMatrix and modelMatrix, not a local, so drawMesh doesn't allocate a new array each frame. The model upload, the mvp upload and the vertex count of capacity()/3 stay as they are.

In ProgramWaterTextured3Drop, drawMesh sends every glUniform3f, the sampler glUniform1i and the colour glUniform4f to location 0, and it calls passTextureCoordinates with attribute 0. At best only one uniform gets set and the rest overwrite it. When the types differ, GL probably reports an error and drops the call. Attribute 0 may also clash with the position attribute. The hard-coded zeros are the whole cause. Nothing ties these calls to the shader's names.

I'm storing the locations in instance fields and looking them up once in the constructor, by name, with glGetUniformLocation and glGetAttribLocation. Looking them up in drawMesh for every mesh would work, but it repeats string lookups every frame. Per-instance fields fit the pattern the base class already uses for its location fields, so I'm not making them static. The lookups must come after super(null, null), because only then does programId exist. It is odd that the constructor passes null shader sources to the base. I need to check where this program's shaders really come from, so I know programId is a linked program when the lookups run.

The names I'm using are u_FonWaves, u_DropWaves, u_Drop0, u_Drop1, u_Drop2, u_Texture, a_TexCoordinate and u_MeshColor. They have to match the declarations in this program's shader source exactly, so I still need to check that source. If a name is wrong, or the compiler optimises away a variable that isn't used, glGetUniformLocation returns -1. A glUniform call on -1 is silently ignored, so a typo would show up only as a missing effect, not as an error. The attribute path is riskier. I need to see how passTextureCoordinates handles -1. Enabling a vertex attrib array at -1 raises a GL error. Logging the locations once after lookup would catch mismatches early.

The texture setup in the same area gets tidied too. The texture helper's resource overload now deletes its placeholder handle before the Bitmap overload creates the real texture. It also generates mipmaps for the NEAREST_MIPMAP min filters as well as the LINEAR_MIPMAP ones. Without mipmaps those filters leave a texture incomplete, so it samples black. That matters here because this program samples u_Texture.

For testing, a device or emulator test should draw a single mesh with known projection, view and model matrices. It should check that the uploaded mvp equals a reference product computed into separate arrays. That pins down the overlap bug. For the water program, the test should assert that every queried location is not -1 after construction. It should also set distinct values through setFonWawes and the drop setters, draw, and read them back with glGetUniformfv at the named locations. That proves each value lands in its own slot and not in location 0.